The order-conversion code in TrackerDataHelper passes null through explicit (Date) casts when a source date is missing, for the created, modified, started, finished and closed dates. The same kind of noise, explicit boxing of primitives, appears elsewhere in the sync code. This clutter obscures the intent, so these calls should read plainly with no change in behaviour.

When the source date d is null, the conversion currently calls setCreatedAt, setModifiedAt, setStartedDate, setFinishedDate and setClosedDate with (Date) null. A cast like this only matters when a setter has overloads and a bare null would be ambiguous. I plan to pass plain null instead. Before I do, I need to check each of these setters on the order type. If any has a second single-argument overload taking an unrelated reference type, a bare null will not compile, and that cast has to stay. Where there is only the Date setter, the cast adds nothing, and the order still gets a null date when the source lacks one.

SyncManager gets the same treatment. Calls like Integer.valueOf, Long.valueOf and Boolean.valueOf(true) passed to setters become plain primitives and autoboxing handles them. Boxing through valueOf gives the same values, so behaviour does not change. For tests, I want a conversion case where every source date is absent and the resulting order has all five dates null. I also want one where they are present and each converts through toDate as before.